When features are exported to KML without a template, their balloons carry little useful information. When such a file is imported back, the exported text could end up as each feature's own description, so it would grow with every round trip. Exported balloons should show type, task, time and the feature's own description. Re-import should recognize that generated text and not keep it as the description.

MapUtils currently holds small helpers such as copyWithProgress. It has nothing that builds a readable balloon for a GeoFeature or that tells generated text apart from text a user wrote. I want one function that writes a fixed marker line and then the type name. It should add the task only when taskName is not blank, then createdAt formatted as yyyy-MM-dd HH:mm:ss with Locale.US, then the feature's own description only when that is not blank. A matching predicate checks whether trimmed text starts with the marker, and it treats null as false. Keeping the marker as a private constant ties the two together, so the exporter and importer cannot drift apart. A fuzzy parse of the fields would be less reliable.

The KML exporter still has to call describe when no template applies, and the KML importer has to skip descriptions that isGeneratedDescription accepts. Both still need a look. A test should pin that describe's output is recognized, including with surrounding whitespace, that blank task or description lines are omitted, and that ordinary text and null are rejected.